The ButterKnife view binders for the list and management screens cast every result of findRequiredView to View and every result of castView to the field's own type, such as DropDownMenu, CheckBox, TextView or ImageView. These casts add nothing, because the finder methods are generic and already return the right type. They clutter the binding code and show up as redundant-cast warnings. The binders should drop them and keep binding the same views and click handlers as they do now.

In BusinessManagementActivity's binder, each required view comes from finder.findRequiredView, which throws if the layout lacks the id. The result is cast to View, then passed through finder.castView and cast again to DropDownMenu for mDropDownMenu and CheckBox for mSelectAll. The rl_select_all and btn_delete views get DebouncingOnClickListeners that call target.onClick. The casts are probably a relic of an older Finder API. castView is generic, so the assignment target lets the compiler infer the type, and findRequiredView's return can go straight into the local View variable. I'll drop only the outer casts and leave the ids, the description strings and the listener wiring untouched. That keeps the error messages and the debouncing behaviour the same.

The same pattern appears in ListOtherRepBillActivity, ListEmergencyBillActivity, PropertyNoticeActivity, CRMActivity and probably other binders, so I'll clean them all at once. I'll leave the inner (View) cast alone in the one-line nested calls, since it's harmless and doesn't depend on inference. This only holds if castView really is declared generic in the ButterKnife version the project uses, so I'll check the Finder signature before editing. A compile check matters more here than a unit test. A simple binding test per activity should still confirm that each field ends up non-null with the right type and that a click on rl_select_all or btn_delete still reaches onClick.